This callback class and its neighbours in the data cache are written against interfaces and methods with unclear short names: h0_2.a_2, ai.b_2, wh.a0.c_2, and calls like q(), T(), b(), f(), Q(), N(). Nobody can read what a cache transaction, an Rx transformer or a subscription does here. Reviewers cannot check the code against the library documentation, and every fix is guesswork. The goal is code that speaks the standard Realm and RxJava vocabulary, with the same behaviour for each kind. It should also use the current model and media classes and the key field that the rest of the cache queries on.

Right now MultiActionCallback implements three interfaces whose names tell me nothing. Its transaction method e(h0_2) calls realm.q(), builds a RealmQuery by hand, filters with b("combinedKey", …), reads with d(), writes with T(…), and finishes with subscriber.b(entry). The transformer path chains f(…) on a wh.a0. The error-posting path chains Q(Schedulers.io()) and N(success, error). All of these map onto well-known operations, so I want the real names in the code: Realm.Transaction with execute(Realm), realm.where(...), equalTo, findFirst, insertOrUpdate, rx.SingleSubscriber.onSuccess, Observable.compose, subscribeOn and subscribe.

The interface list is the tricky part. The class is both a transaction and an Rx callback, and it also used to serve as a transformer through call_2. Action1.call(Object) returns void. A transformer's call(Object) would have to return Object with the same parameter type. Java won't let one class declare both. So I implement only Realm.Transaction and rx.functions.Action1. I keep the kind-4 transformer logic in call_2, drop its @Override, and add a comment saying why it can't be Transformer.call. Splitting the transformer into its own class is cleaner, but every place that constructs MultiActionCallback with kind 4 would have to change too. I'd rather keep the kind dispatch intact for now.

Inside execute, kind 0 stays the same in meaning. If the UserDataItem has no locking version, I look up the stored CacheRecord by its built key and use its version, or 0 when there is no record. I still call Objects.requireNonNull on repository.mapper. I insert or update the CacheRecord built from key, schema version, locking version and JSON blob, then hand the entry to the subscriber. The default kind inserts a RecipeMediaCachedFile built from the id, the file's Uri string and the third value. The separate realm.q() call goes away. realm.where(...) probably does the same thread and state checking itself, but that is worth confirming.

The query field changes from "combinedKey" to "dataKey". The load and delete paths in the same package are moving to "dataKey" in the same way. If even one path kept the old name, reads, writes and deletes would disagree and records would silently go missing. CacheRecord's field name needs a look so all three agree. The imports also move: DataEntry becomes app.api.model.UserDataItem, and RecipeMediaCachedFile moves from media to recipe.media. LoadRecordAction, DeleteRecordTransaction, ServiceRetryHandler and ResultHandler get the same treatment. For example, the schema-by-schema clearing loop becomes realm.deleteAll(), and the two-argument callback becomes Func2.call. Without that, the interfaces and types would not line up across call sites.

Edge cases: an entry with a null locking version and no stored record has to come out with 0, not null. Otherwise intValue() on the insert fails. An entry that already carries a version must not be overwritten by the stored one. The kind-4 transformer must still skip CompanyRetryFunction when company is null and use PipelineFunction.IDENTITY. The SDK error post must still run on the io scheduler with the same success and error handlers.

A test should run execute with kind 0 against an in-memory realm in three cases: a stored record, no record, and an entry that already has a locking version. It should check the saved CacheRecord and that onSuccess receives the same entry. A second test should check that the default kind stores a RecipeMediaCachedFile whose path is the file Uri string. A third should check that call_2 composes the session and retry transformers, and adds the company retry only when a company is given.